On the TV login screen, the password typed with the remote shows in the field as plain text. Anyone watching the TV can read it. The field should show masked characters while still keeping the real password for sign-in. A test should guard this.

In LoginActivity, every input, passwordInput included, has its input type set to InputType.TYPE_NULL, so typing goes through clickListener and not the soft keyboard. Setting TYPE_NULL removes any password input type, so the text is drawn as typed. I don't want to give the field a password input class, because that would probably bring back the keyboard behaviour that TYPE_NULL is there to stop. Setting PasswordTransformationMethod directly masks only the display and leaves the stored text alone.

The test in LoginActivityTest opens the login screen and uses the driver to type "alice", press DPAD_DOWN, and type "alice-pass". It then checks two things on R.id.password. getText() must still return "alice-pass", since masking must not change what gets submitted. The transformation method must be a PasswordTransformationMethod. The test needs the extra TextView and PasswordTransformationMethod imports.